The cloud-storage screens currently get their drawables, layouts and strings through wrapper types in app.cloudstorage3 (DrawableRes, LayoutRes, StringRes). They load drawables through an unclear helper, w.b_2.e. In the AI-service chooser activity this indirection hides which resources are really used and ties the screen to helpers whose names say nothing. These screens should refer to the module's generated R resources and use the standard AndroidX way to load drawables.

PelreRexChooseActivity imports DrawableRes, LayoutRes and StringRes from app.cloudstorage3. It builds the list divider by calling b_2.e with the activity and DrawableRes.list_divider, then passes the result to TPDividerItemDecoration. The name b_2.e tells a reader nothing, and from its call site it probably just resolves a drawable for a context. ContextCompat.getDrawable is the normal AndroidX call for that, takes the same two arguments, and returns a nullable Drawable. I still need to check whether b_2.e handled null any differently and whether TPDividerItemDecoration accepts a null drawable.

I want to avoid rewriting every resource reference in the Kotlin files. So I import com.melsaro.ipc.R.drawable, R.layout and R.string under the same alias names, DrawableRes, LayoutRes and StringRes. Member lookups like DrawableRes.list_divider then stay unchanged, and only the source of the alias moves. The Java files cannot use import aliases, so there I import com.melsaro.ipc.R and write R.id, R.layout and so on directly. The other adapters and card layouts need the same treatment, including CloudStorageAdapter with its IdRes alias. Every referenced name, such as list_divider, must exist in com.melsaro.ipc.R, otherwise the build will fail. A check of this screen should confirm that the chooser list still shows its vertical divider and that the strings and layouts resolve as before.